The names of the master video lists are misleading. In the channel adapter, the field called filteredVideos actually holds every video, while videos holds the filtered rows. In the main activity, pendingVideos is really the full search source. Rename both so future edits don't go wrong.

Today VideoListAdapter keeps two lists. One is videos, the rows currently shown. The other is filteredVideos, which starts as the same list. VideoTitleFilter reads filteredVideos as the unfiltered source: it returns it directly for an empty query and scans it for matches otherwise. LoadChannelVideosTask appends fetched entries to it. So the name says the opposite of what the list holds, and someone could easily write filtered results into it. The fix is to rename it allVideos. I'm not swapping its role. The class comment and the filter's comments also need to say allVideos.

MainActivity.pendingVideos has the same problem. It is the full, likes-ordered list that SearchExpandListener fills once and VideoListFilter searches. I'll rename it searchVideos everywhere: the expand listener, the filter and its comments, and MainActivityTest's setUp and its size assertion. Behaviour doesn't change. Existing tests should still pass, with the search test checking searchVideos holds 20 entries.